The three transfer lists (unfinished downloads, unfinished uploads, finished transfers) build their SQL filter by pasting the tag and state values straight into the query text, with the tag quoted by hand. That is fragile: any value containing a quote, or a change in how a value is written, silently breaks or alters the filter. I want each list's filter to keep its values out of the SQL text and pass them as query parameters, while returning exactly the same rows as today.

Today each subclass of DocTransferRepository overrides `condition` with a string that has the values built in. DownloadingTransferRepository and UploadingTransferRepository wrap `DocTransfer.TAG_DOWNLOAD` or `TAG_UPLOAD` in hand-written single quotes and append `DocTransfer.STATE_DONE` as a bare number. DoneTransferRepository does the same for the state only. `queryTransfers` then calls `rawQuery` with null selection arguments, so the whole filter is literal text. The quoting is done by hand, so the filter is only right as long as no value ever needs escaping.

I'll keep `condition` as the SQL shape with `?` placeholders and add a second abstract property holding the values in placeholder order, then pass that array to `rawQuery` in place of null. I'm keeping the filter in the subclasses, not moving it into the base class as a tag/state pair, because DoneTransferRepository has no tag clause. Two overrides per subclass fit that without special cases. Because the property is abstract, every subclass has to supply the arguments. If any other place in the class uses `condition` in a query, count or delete, it must take the arguments too, and I still need to check for that.

The edge case is the state. `rawQuery` binds every argument as a string, so `STATE_DONE` goes in through `toString()` and is compared as text. That works as a number only if the `STATE` column has numeric affinity in the table definition, so I need to confirm how that column is declared. A test should seed rows with both tags in done and not-done states. It should check that each repository returns exactly the same set as the old literal filters: unfinished downloads only, unfinished uploads only, and all done rows of either tag.